After a successful OTP login, `UserDao.isLoggedIn()` can still report false. The user is taken to the survey screen and their row is saved, but anything that checks login state still treats them as logged out. Being logged in should simply mean a stored user exists.

Right now `isLoggedIn()` runs `SELECT isLoggedIn FROM User` and reads column 0 of the first row. So it depends on a separate boolean flag on the stored row. If a login path saves the user without setting that flag, the answer is false even though the user is there. With several rows, only the first one counts. I could make every login path set the flag, but that leaves two sources of truth that can drift. I'd rather derive the state from the presence of any user row, using `SELECT EXISTS(SELECT 1 FROM user LIMIT 1)`.

That query always returns exactly one row holding 0 or 1, so an empty table now reads as false through the value itself, not through the else branch. The comments about the isLoggedIn column and the first row no longer hold, so they go. Two things still need a look: the query declared on `UserDao` must match, and the `isLoggedIn` field and any writers of it may become dead. The login test should assert that `isLoggedIn()` is true right after the OTP login.